Pulling down a refreshable list and letting go misbehaves. The row under the finger opens as if it were tapped. On a short list whose end is in view, the list also loads "more" on top of the refresh, so items show twice. A pull should only refresh, and tests need a simple way to make that gesture.

Right now the teacher exam test simulates the pull by hand. It sends an ACTION_DOWN at y 0, then moves from 50 to 450 in steps of 50, then an ACTION_UP at 450. Other tests need the same gesture. One case is the homework list, where I want to check that a pull with the list's end in view reloads once and leaves the count at 1. So I'm moving the gesture into a shared `pull(View)` in AppDriver. It starts at y 10, which puts the finger inside the top row instead of on its edge. That makes the "row under the finger opens" bug show up in the test.

The fixes themselves go in XListView. When a pull ends, it turns the event into ACTION_CANCEL so the ListView doesn't count it as a click. startLoadMore also returns early while `refreshing` is set. The exam test should first drain any pending permission-request intents, then pull, then assert that no activity was started. The homework test asserts the single item.